The add-card form's composable singletons still point at the old colour object and the old typography style name. The rest of the app is moving to the consolidated theme in `app.theme`. This form needs to build against that theme and keep looking the same.

At the moment this singletons object imports `DMColors` from `app.theme`. It tints the check-circle icon with `DMColors.Feedback.success` and styles the save-card button text with `DMTheme.typography.subtitle`. The consolidated theme exposes colours through `AppColors` and uses Material-style typography names, so `subtitle` becomes `subtitle1`. The sibling `AddCardFormContent` file is already making the same moves: `DMColors` becomes `AppColors`, `heading` becomes `h5`, `body` becomes `body1` and `subtitle` becomes `subtitle1`. Leaving this file behind would probably break the build once the old names go away.

The fix is a one-to-one rename. I swap the import to `AppColors`, keep `DMTheme`, and map `subtitle` to `subtitle1`, keeping the bold `copy` and the `FontWeight.Companion.b()` call as they are. I'm not remapping styles here, because the point is the same look under new names. I still need to check that `AppColors.Feedback.success` actually exists. A screenshot or compose test of the add-card form should confirm the button text style and the success tint stay the same.